The registration test only checks that registering a new company leads to MainActivity. It never opens that main screen. A freshly registered company belongs to no park yet, so the main screen has nothing to show it. The test should confirm that in this case the main screen closes and sends the user back to the login screen (LoginActivity2) instead of showing an empty or broken main screen.

Today RegisterTest clicks btAdd and checks two things: the "登记成功" toast appears, and the next started intent names MainActivity. It also checks that register is finishing. Nothing ever starts MainActivity with that intent, so what the main screen does for a company with no park goes untested. I want to keep the intent, start MainActivity from it, and assert two things. First, that activity is finishing. Second, its next started intent names LoginActivity2. I'll add imports for Intent and LoginActivity2. Whether MainActivity already handles the missing park this way probably needs a look, and may need work in MainActivity itself.

I'm driving the real activity rather than only checking the intent because the behaviour I care about lives in what Main does at start-up. The existing company store checks after this point stay as they are. The tests for binding and basic sign-in cover the other side: a person whose company sits in 滨江科技园 lands on Main, Main stays open, and tx_area shows that park. Together the two cover the case with a park and the case without one.